The barcode scanner screen handles scanning a barcode and removing an entry from its search history. Both send their results from a background scheduler (`AppSchedulers.SINGLE`) straight into the live data that the activity observes. Live data updates and the list refresh that follows should happen on the main thread, so these flows may fail or behave unreliably.

The screen also depends on helpers with short, unclear method names and on classes the project is moving away from.

Wanted: a barcode search and a history removal report loading, success and failure to the UI on the main thread, as the rest of the app does, using the standard RxJava operators and the project's current helper classes.

Today, `SearchBarcodeScannerActivity` builds two reactive chains, one for searching by barcode and one for removing an item from history. Each starts from `AppUtils.checkConnectionSingle` on the current connection set. The search chain calls `.f`, `.g`, `.r`, `.l`, `.k` and `.p`; the removal chain calls `.g`, `.r`, `.l`, `.k` and `.p`. It is unclear what these names mean. From their arguments I read them as flatMap, map, subscribeOn, observeOn, doOnSubscribe and subscribe. The removal chain's `.g` takes `RemoveFromHistory`, so there it is probably flatMapCompletable rather than map.

The key detail is that observeOn is given `AppSchedulers.SINGLE`. The success and error consumers write into a `MutableLiveData`, and the observer then changes the adapter's list and calls `notifyDataSetChanged`. That work belongs on the main thread, and `setValue` refuses background threads. So results should be observed on `AppSchedulers.MAIN`. The view model's history-loading chain has the same shape and the same `SINGLE` scheduler, so it gets the same treatment.

I'll rewrite both chains with the named operators: flatMap and map for the search, flatMapCompletable for the removal, then subscribeOn IO, observeOn MAIN, doOnSubscribe and subscribe. One alternative is to keep the short names and only swap the scheduler. That would leave the screen tied to a call surface nobody can read, while newer loaders in the project already use the standard operator names. I also considered replacing the forwarder and consumer classes with lambdas, as those loaders do. I'm leaving `SearchStateForwarder`, `SearchSuccessConsumer` and the `Remove*` classes in place to keep this change narrow. The search error path moves to `BarcodeSearchErrorConsumer`. I still need to confirm it writes the same failure state into `resultData` as the old consumer did.

The smaller swaps need checking, not assuming:
- **Base class.** The activity goes from `BaseActivity` to `AppCompatActivity`. I have to check what `BaseActivity` provided, such as injection, theming or lifecycle hooks, and make sure this screen didn't rely on it.
- **Decoration.** `BlockIndentDecoration` becomes `DividerDecoration` with the same context, three nulls and the `block_indent` dimension. I need to confirm the constructor takes those arguments in that order.
- **View model lookup.** `getActivityViewModel` becomes `getActivityViewModel3` with identical arguments, which should resolve the same view model.
- **Collection cast.** `MutableLists.asMutableCollection` becomes `TypeIntrinsics.asMutableCollection`. The comment's edge case still has to hold: when no history entry matches, `next` is null, and removing null from a list without null entries leaves it unchanged.

On threading edge cases: doOnSubscribe sits after observeOn, so the loading state is set on the subscribing thread. Both chains are started from the activity on the main thread, so that `setValue` is fine. A failed connection check goes to the error consumer, which now also runs on main, so "no connection" reaches the UI the same way a search failure does. The disposables are still handed to `viewModel.addDisposables`, so they are disposed as before.

A test should swap in trampoline or test schedulers and check three things. First, a successful barcode search emits loading then success into the live data, on the thread that `AppSchedulers.MAIN` stands for. Second, a failed search or failed connection check emits a failure rather than crashing. Third, removing a history entry completes, the entry leaves the list, and a removal with no matching entry leaves the list unchanged. A Robolectric check that `setValue` is never called from a background thread in either flow would guard against this regressing.